The time-formatting utility has local variables with unclear names. Two date methods store the day-of-year difference between "now" and a target date in a variable called `istance`, which reads like a typo of "instance" or "distance". The weekday helper builds its label in a variable named `x`. Anyone reading the tomorrow/today/different-year branches has to work out what these hold. This is part of a wider cleanup of cryptic names across the app. The wanted outcome is descriptive names that say what each value means, with every formatted string and every branch result staying exactly as it is.

Two methods in this class compute the difference of `Calendar.DAY_OF_YEAR` between the certain date and now, and store it in `istance`. The first method uses it to pick the "tomorrow HH:mm" string through `R.string.tomorrow` when it equals 1. Its comment already notes that crossing New Year gives a negative value, which then falls through to the different-year branch. The alarm-time method checks for `millis <= 0` first, then treats `istance == 1` as the next-day alarm, `istance == 0` as today, and a different year as the full date format. The weekday helper parses a "yyyy-MM-dd" string into a `Calendar`, switches on `DAY_OF_WEEK` to set `x` to a Chinese weekday label, and returns either a "今天" prefix or `x` followed by the month and day.

Nothing here is broken in behaviour. The problem is readability. `istance` hides the fact that the value is a plain day-of-year subtraction and not a true day count. That distinction is the whole reason for the New Year comment. `x` says nothing at all. I'll rename `istance` to `dayDiff` in both methods and `x` to `weekDay` in the weekday helper. `dayDiff` keeps the existing "difference of day-of-year numbers" comment accurate. Calling it something like `daysBetween` would suggest a real elapsed-day count, which it is not.

I could also fix the year-boundary quirk, for example by comparing year and day together. That would change what users see around 31 December and 1 January, and it is outside a pure rename. The comments document the current fall-through, so I'll leave the logic exactly as it is and touch only the identifiers. The same applies to the switch's `default` branch, which leaves the label empty. I'm not touching it.

Each variable is local, so the rename is contained within its method. Every use has to be updated: the comparisons against 1 and 0, the assignments in each switch case, and the final return concatenation. No callers or other classes need to change. The same cleanup is happening elsewhere in the project, such as callback parameters becoming `exception` and `message` and `initDate` becoming `initData`. That work lives in other files and is independent of this one.

A test for this should pin down that the output is unchanged. Given a fixed "now", a date one day-of-year later should still produce the tomorrow string. For the alarm method, zero or a negative value should still produce the unset-alarm text, and a time on the same day should still produce plain HH:mm. A date in another year should still produce the full date format. For the weekday helper, a known date should still map to the correct Chinese weekday label. A compile check also confirms that no reference to the old names is left over.